SigImgService deletes signature images through the DAO's older `deleteByBo` call. That leaves it out of step with the rest of the data layer, which is moving to one delete-by-example entry point. Deletes should go through that common path and behave exactly as before.

SigImgService has three delete paths, and each builds a SigImg prototype and passes it to `deleteByBo` with the connection:
- by image ID, where it expects the delete to hit exactly one row and treats zero as an unknown ID;
- by user ID, where it returns the count and treats zero as fine;
- by user ID plus signature-image type, where it only logs the count.

I'm switching all three to the base DAO's `delete(bo, connection)`, the same call the other DAOs and resources are moving to. I keep the prototype objects rather than writing explicit queries, because the example style is what the codebase uses everywhere. This only holds if `delete` matches on the same non-null fields and returns the same row count as `deleteByBo`. I still need to confirm that in BaseDao, especially how unset fields are treated.

One caller elsewhere (`serviceSCCP.deleteByBo`) still uses the old name, so I won't assume `deleteByBo` can go away. Tests should pin three cases:
- An unknown ID still hits the zero-row branch.
- A by-user delete removes every image of that user and returns the count.
- A user-plus-type delete leaves that user's other types untouched.